The download loop and the storage-space check use bare magic numbers. These are the repeated read length of 1024000 and the API level 18. If someone resizes the buffer, the read lengths could silently disagree with it. Readers also have to guess what "18" means. The values should be self-describing and tied to what they represent.

In the download routine, a byte buffer of 1024000 is allocated. Each stream.read call then passes the literal 1024000 as its length, or 1024000 minus bufferedSize. That is correct today only because the two numbers happen to match. If the allocation changes and the literals don't, read could be asked for more bytes than the array can hold past the offset. Deriving the length from buffer.length ties the two together. The first read starts with bufferedSize at zero, so buffer.length is the full capacity. The later reads use buffer.length minus bufferedSize, so the upper bound is always the room left in the array. Nothing else about the loop changes.

In the free-space check, SDK_INT is compared with 18 to choose the long-returning StatFs getters. Build.VERSION_CODES.JELLY_BEAN_MR2 names that same level. The other file gets the same treatment for level 23 and the 160 dpi density base. None of this should change behaviour. A download test should still produce byte-identical files, including a final partial buffer.